AudioPlayView crashes with a ClassCastException when its play icon is set to anything other than a BitmapDrawable, such as a vector or shape drawable. Any Drawable should be usable as the play icon and drawn within its current bounds, so vector assets and themed drawables work.

Right now drawPlayIcon casts playDrawable to BitmapDrawable before calling draw, and the doc comment openly says any other subclass throws. The cast adds nothing: draw(Canvas) is declared on Drawable itself, so BitmapDrawable gets no special behaviour from it. The fix is to call draw directly on the Drawable and drop the BitmapDrawable import. I would rather do that than convert non-bitmap drawables into bitmaps, which costs memory and loses vector sharpness. The null path, the filled circle with the white triangle, stays as it is.

Since drawing now relies only on the Drawable's bounds, I still need to check where playDrawable is assigned and where bounds are set. A drawable with no bounds set has a 0×0 rect and draws nothing. A test should set a VectorDrawable or ShapeDrawable as the play icon and confirm onDraw completes without throwing and paints inside the expected rect.